The days list screen has drifted from its shared days/hours base class and from the updated DaysListScreen composable, so it no longer fits how the hours list now works. It builds its list as soon as the view is inflated, shows an old loader instead of the common day-list shimmer, and passes callbacks the composable no longer accepts. Ads placed inside the list never load. The days list should behave like the hours list: show the shimmer while POI data loads, build the list only once that data is ready, rebuild it cleanly after a reload, and load inline ads only while the screen is actually on show.

Right now DaysListFragment sets up both Compose views inside onViewInflated. The loader view gets DaysListFragmentLoader, and dayList gets the full EltScreen with DaysListScreen straight away, whether or not POI data has arrived. It also reads its configuration through overridden properties: analyticsStructure, configAdsView (which builds a new ConfigAdsView from viewModel.headerTitle on each access) and toolbar via binding!!.dayToolbar. The DaysHoursFragment base now exposes these as functions: getInitialData, getConfigAdsView, getAnalyticsStructure and getToolbar. Its onViewInflated watches uiState.poiDataLoaded and calls an abstract showContentView when the flag turns true, or empties the content view when it is false. HourListFragment has already moved to that shape, so the days list is the one left out of step.

The fix is to follow that contract. I'll keep onViewInflated for the loader alone, setting DayListShimmer with the view-lifecycle disposal strategy. All of the dayList setup moves into an override of showContentView. I prefer this to keeping the content in onViewInflated and hiding it until the data is ready. The base class already decides when content should appear and clears the view otherwise, so building it early would duplicate that logic and compose the list against empty state.

Reloads need care. When poiDataLoaded goes false the base empties the content view, and a later true calls showContentView again on the same ComposeView. So I call disposeComposition before setViewCompositionStrategy and setContent, which drops any composition from the earlier pass and lets setContent start a fresh one. The strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner), so the composition is still released when the view goes onto the back stack.

DaysListScreen's parameters have changed, so the call has to match. It takes a real Modifier instead of null. Event tracking moves to the position the day-click callback used to hold. The back-click slot gets null. The scroll-to-bottom intelligent event stays, still tagged with getConfigAdsView().screenName, EventType.Scroll and "bottom". The last slot is now onAdEvent, and here I load the ad through loadAd(this@DaysListFragment, adView, params) only when isVisible && isResumed. A list that composes or recomposes while the fragment is hidden or paused should not request ads. I drop the openDayDetail and showBottomSheetDayList callbacks because the new signature has no place for them. I still need to check whether day detail navigation is now handled inside the composable or elsewhere. The isVisible passed as showAd is read only when the block composes, which matches the hours list.

Other pieces follow. Each read of configAdsView becomes getConfigAdsView(), and headerTitle becomes getHeaderTitle(), so the ad content URL still reflects the current title on every call. The entry-point annotation names DaysHoursFragment as the base, I need the Modifier and DayListShimmer imports, and getToolbar no longer needs the `!!`. adLayout and the other view getters still use binding!!; I'll leave those unless the base forces a change, and I should confirm they still compile against its declared types.

A test should show that only the shimmer is present before poiDataLoaded, and that the list appears once the flag turns true. Flipping the flag false and then true again should give a working list, not an empty one. With the fragment not resumed, onAdEvent must not call loadAd, and it should call it once the fragment is visible and resumed. The scroll-bottom event should carry the "days_list" screen name.